The slider button's view holder exposes its in-progress flag as `inProgress`, which does not follow the `is…` naming used for boolean properties. It should be `isInProgress`, and every task screen that drives the finish slider needs to keep compiling and behave exactly as before.

In this activity the finish slider is handled the same way in both the boxing and cross-docking branches. On each state update, `sliderBtnViewHolder.inProgress` is set to false before `setSliderBtn` is called with the finish label. The slide callback then sets it to true before calling `onPickingBoxingFinishClicked` or `onPickingCrossDockingFinishClicked`. That reset-then-set order is what clears a spinner left from an earlier attempt. I only want the name to change, so I keep the order and values and rename the property on the view holder to `isInProgress`. I am not keeping an alias, because two names for one flag would let the old one linger.

Every other caller has to follow in the same pass. That includes the acceptance, hub picking, package picking and unpack activities. The package picking one assigns `state.nextEnabled` rather than a literal. The same sweep also moves reads of the one-shot event content from the `contentIfNotHandled` property to `getContentIfNotHandled()`. That is probably tied to how the event class now exposes it, and it still needs a look across the project. A test should pin down two things. A repeated finish state must leave the slider out of progress. Completing the slide must put it in progress before the view model is called.